Several Robolectric test classes each repeat the same code for reading the message of the latest alert, and the same inline setup for a second assignment, "Essay" at 20 points, dated after Quiz 1. These copies drift and clutter the tests. Both should live once in the shared test steps.

ScreenSteps already holds shared helpers like dialog(), putAssignment() and putStudent(). Meanwhile ViewAssignmentTest and EditAssignmentTest each keep a private alertMessage() that casts dialog() to AlertDialog and reads its shadow's message. GroupUITest writes that cast inline several times. The Essay assignment is built with Map.of and put under "-Bessay" separately in ViewAssignmentTest, GroupUITest and GoogleServicesTest. I'll add dialogMessage() and putEssay() to ScreenSteps, next to dialog() and putAssignment(), so the callers, which mostly already import ScreenSteps statically, can drop their copies.

putEssay() follows putAssignment(): it builds a HashMap, puts it under a fixed key, and returns "-Bessay". The date is now plus 100 seconds, so the essay sorts after Quiz 1, and the navigation tests depend on that order. dialogMessage() still assumes the latest dialog is an AlertDialog, and the cast fails otherwise, the same as before. Unused imports such as AlertDialog and Map go from the callers. The existing assertions stay as they are, and the suites should pass unchanged.